The history adapter's bind code calls holder methods named `a`, `c` and `f` for the cover image, the check-mark drawable and the check visibility. These names say nothing about what they do, and they probably don't match the named API that the rest of the app now uses. The row binding should read clearly and behave exactly as it does today.

In `onBindViewHolder`, when there is an item, the adapter loads the cover into `iv_cover` through `holder.a<ImageView>`. It shows or hides `iv_check` according to `editMode` with `holder.f`. It then sets either `video_check_un` or `video_check` with `holder.c`, depending on whether `selectedIds` contains the video id. The single-letter calls hide their intent. The screen that uses this adapter is already switching to named calls like `setOnDebouncedItemClick`, `titleBar` and `init`, so this adapter should match. I map the calls to `getView`, `setVisible` and `setImageResource`. From how they are used, `f` takes a view id and a boolean, and `c` takes a view id and a drawable resource. I still need to confirm that `setVisible` on this holder means the same thing `f` did, because VISIBLE/INVISIBLE and VISIBLE/GONE lay out differently.

The null-item path, the `loadImage` arguments, the text fields and the linear `indexOf` check all stay as they are. A test should bind a row in edit mode with the id selected and check that the check mark is visible and uses `video_check`. With edit mode off and the id unselected, it should check that the mark is hidden and uses `video_check_un`.